OptionalValueOverride, which layers an offset onto the base time trim for sections whose detail is OffsetInfo, still uses the old trim base class and hook name. Align it with the current trim override contract so it builds and behaves like the other overrides.

Today OptionalValueOverride extends ClipTimeOverrideBase and overrides applyTrim. That method calls super.applyTrim, casts the result's builder to MessageBuilder, and adds the optional offset only when the input section's detailCase is 108. The trim base appears to be moving to TrimOverride with an applyToProto hook. This fits with request classes elsewhere now returning MessageBuilder from buildProto. If this subclass keeps the old names, it either fails to compile or stops overriding the method that callers actually invoke, and the offset is silently skipped.

I only switch the superclass and rename the override and its super call. The offset logic stays as it is. The detail case is still read from the input section, not the trimmed result. The constructor's call to the parent constructor probably still matches, but I should check that TrimOverride accepts the same arguments. A test should check two things. First, a section with detail case 108 gets both the base trim and the offset. Second, any other case gets only the base trim.